The policy-interpretation search screen is a near-complete copy of the general policy search screen. It repeats the list setup, pull-to-refresh and load-more paging, the item click handling and the result parsing. The two differ only in the type label, the search endpoint and the detail screen that a result opens. Any fix to paging or parsing now has to be made twice, and the two screens drift apart. The interpretation search should behave exactly as it does today: it shows "政策解读" as its type, searches interpretations, and opens the interpretation detail. It should do this without keeping its own duplicate of the shared behaviour.

PolicySearchActivity holds the whole search flow. It reads the key from the intent, binds the PullRefreshListView, and pages with m_nStartRow and m_nRowCount. FetchNews builds a SearchTypeNews call with the key and m_szType, and ToNewsList turns the reply into ImsNews items. A click always opens NewsViewActivity and passes newsid, type and isCollection. SearchInterpretationActivity repeats all of this. Its only differences are a fixed type of "政策解读", the SearchInterpretation request with a null last argument, and NewsInterpretationViewActivity as the detail screen.

My plan is to keep the flow in PolicySearchActivity and open up the three points where the screens differ. First, m_szType becomes protected, so the subclass can set it after calling super.initVariables(). Second, I add a protected SearchCall(startRow, rowCount, key), which by default returns the SearchTypeNews call. FetchNews then passes SearchCall's result straight to UtilModel.FetchList. Third, I add a protected DetailClass(), which by default returns NewsViewActivity and is used when building the click intent. The subclass extends PolicySearchActivity and overrides SearchCall and probably DetailClass. I prefer overridable methods to passing an endpoint and a class through intent extras, because the request differs in its method and its arguments, not only in a value. ToNewsList can become private, since the subclass no longer needs its own copy.

Edge cases: the subclass has to set m_szType after super.initVariables(), so that the title set in initViews and the "type" extra both show "政策解读". SearchCall has to read m_nStartRow as it is at call time, so load-more still advances the page. I also need to check that nothing else relied on ToNewsList being package-visible. A test should confirm three things. PolicySearchActivity still calls SearchTypeNews with its own type and opens NewsViewActivity. The interpretation screen calls SearchInterpretation and opens NewsInterpretationViewActivity with type "政策解读". Paging and refresh behave the same on both screens.